On the My Bookings screen, the pulsing "loading more" dots are tied together across the Active and History tabs. Paging one tab makes the dots appear at the bottom of the other as well. The first-page load also shows the full progress dialog and the bottom dots together. Each tab should show its own bottom loader only while it is fetching a later page, and the first load should show only the progress dialog.

The history fetch in MyBookingViewModel writes to isShowMyBookingBottomLoader, the same flag the bookings fetch uses. In the tab composable, both the active list and the history list render DotsPulsing from that one flag, and a comment there already notes the leak between tabs. There is a second problem in both fetches. In the Resource.Loading branch, isShowProgressDialog and the bottom loader are each set to true unconditionally. That overrides the page-based choice the history function makes just before collecting, so page 1 shows the dialog and the dots at once, and later pages pop the full dialog. I'll tie Loading to the page number: the progress dialog when apiBookingPage or apiHistoryPage equals 1, and the bottom loader when it is not 1.

To separate the tabs, the history path has to write isShowMyHistoryBottomLoader everywhere it touches the loader: the pre-collect branch, Loading, Success and Error. The composable's history section then reads that flag, and the stale comment goes. I'm giving each tab its own flag rather than deriving visibility from which tab is selected. Both requests can be in flight at once, and each list should reflect only its own paging. I still need to check that the new state is declared alongside the existing one. A test should check three things: paging history leaves isShowMyBookingBottomLoader false; page-1 Loading sets only the dialog; and Success or Error clears the history loader.